The GattActionQueue method for enabling or disabling notifications is generic, but its parameter is named deviceInfoNameChar, as if it only served the device-info name characteristic. That misleads readers and callers about what the method accepts. The parameter should carry a name that fits any characteristic, with no change in behaviour.

queueWriteForNotification takes a BluetoothGattCharacteristic and a boolean. If a GATT is present, it calls setCharacteristicNotification on it. Only when that succeeds does it fetch the client characteristic configuration descriptor and queue a write of ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. Otherwise it logs an error naming the characteristic through CharacteristicCollection.uuidToName. None of this is specific to the device-info name characteristic. The parameter name deviceInfoNameChar is probably left over from a time when the method was written for that one use, and the Javadoc already describes it generically.

I am renaming it to characteristic and updating the three places in the body that use it: the setCharacteristicNotification call, the getDescriptor lookup, and the uuidToName call in the log message. Java parameter names are not part of the call signature, so callers need no changes. No behaviour changes, and the existing control flow, including the null-gatt path that queues nothing, stays as it is. A test is not really needed. At most, an existing test can confirm that a successful enable still queues one descriptor write with the enable value.